When several contract documents are downloaded at the same time through the download service, the shared bookkeeping of in-progress and finished downloads is read and written both from the main thread and from background download work with no coordination. This can corrupt the lists, drop a finished file from the "downloaded" notification, or take the progress notification and foreground state down while another download has just started. Concurrent downloads should be tracked reliably. The progress notification should stay up until the last download really ends, and every successful file should appear in the completion notification.

Right now the service keeps two plain mutable lists, `downloadedFiles` and `pendingNames`. In `onStartCommand` on the main thread, it checks `pendingNames.contains`, appends the new name and calls `startForeground` with the shared progress notification id. Each download then runs in a coroutine on `Dispatchers.IO`. When it ends, that coroutine removes its name, checks `pendingNames.isEmpty()` to decide whether to cancel the progress notification and call `stopForeground(true)`, and on success appends to `downloadedFiles` and rebuilds the completion notification from the whole list. Several IO coroutines and the main thread can touch the same `ArrayList` at once, which is not safe.

There are really two problems. The first is simple data races on the lists. I fix those by wrapping both in `Collections.synchronizedList`, so single calls like `contains`, `+=` and `-=` are atomic. The second is a check-then-act race that per-call locking does not fix. A finishing download can remove its name, see the list empty, and be about to call `stopForeground` while the main thread adds a new name and calls `startForeground`. Depending on the interleaving, the new download runs without the foreground state or the notification. So the add plus `startForeground` has to run as one unit under a lock, and the remove, emptiness check, cancel and `stopForeground` as another. I use `synchronized(pendingNames)`, the list's own monitor, so those blocks also exclude the individual calls the synchronized wrapper makes.

I could add a separate lock object or a `Mutex`. But a coroutine `Mutex` doesn't help the main-thread path, and a separate lock would leave the wrapper's own monitor out of step. Locking on the list itself keeps one lock per list. For `downloadedFiles`, building the notification iterates the list, and iterating a synchronized list needs a manual lock. So the append and the `notify(buildNotification(downloadedFiles))` go together under `synchronized(downloadedFiles)`. That also keeps two completions from posting notifications out of order with stale contents.

One subtlety: the `file?.let { ... } != null` success check depends on the block's value. With `synchronized` as the last expression, the block returns whatever `notify` returns, Unit, which is still non-null, so the check behaves as before. The duplicate guard `pendingNames.contains(pendingName)` stays outside the lock. It is only called from `onStartCommand` on the main thread, so two starts for the same name cannot interleave there. Calling `startForeground`/`stopForeground` while holding a lock is short and should not block for long.

A test should start two downloads, finish one while the other is still pending, and check that the foreground state and progress notification stay until the second finishes. It should also run many concurrent successful downloads and check that the completion notification lists all of them without an exception. Starting a new download right as the last one finishes should leave the service in the foreground.